Several names across the app are misspelled or misleading, which makes the code harder to read and search. Examples include "Keybord", "Fload", "Assest", "Radio" for ratio, "Activitys", a vague "getTopActivity1", and in the Qiniu image upload a variable called suffixJpg that can also hold ".png". These should be renamed to clear, correctly spelled names with no change in behaviour.

In QiNiuUploadImage the upload routine starts a local suffixJpg at ".jpg". It switches it to ".png" when BitmapUtil.getPicType reports png. It then uses the value twice: to decide whether the remote key gets a "png/" segment, and as the file extension. The name says jpg even when the value is png, so a reader checking suffixJpg.equals(".png") is misled. I'll rename it to suffix. The variable is local, so nothing outside this method depends on it, and the remote path stays exactly the same: device ID, current millis, then the extension.

The wider cleanup covers public names: showKeybord, hideKeybord, getFload, readAssestFile, fragmentActivitys and getTopActivity1. Renaming those means updating every caller in the project, probably in files I haven't opened yet, and a compile is what catches any I miss. A few redundant casts also go, such as the (int) on getScreenWidth and the (boolean) on getBoolean. No logic changes. A test should confirm that png and jpg uploads still produce the same key shape as before.